The corporate account status code in this manager uses its own listener vocabulary: addListener/removeListener/updateStatus on the session, and a status type nested as CorporateAccountStatus. That naming differs from the observer-style API the status handler now uses elsewhere. The manager should register and remove account listeners and publish status changes (deactivated on logout, failed with an error code, activated on successful login) through that observer vocabulary. Public behaviour for callers of addAccountListener and removeAccountListener stays the same.

Today CorporateManager talks to `session` with addListener, removeListener and updateStatus, and passes values of CorporateAccountStatusHandler.CorporateAccountStatus: Deactivated.INSTANCE after resetting the cost-center and booking-attribute sync tickets, a new Failed(errorCode) in the login onError path right after saveLoggedIn(false), and Activated.INSTANCE once the client is stored. The status handler is being reshaped into an observer: add/remove/notify observers, with the nested status type called Status. So every call site here needs to follow, or the file won't compile. I keep the public methods addAccountListener and removeAccountListener with their current names and CorporateAccountListener parameter, so outside callers don't change; only the session calls underneath are renamed. I'm not adding a wrapper or keeping old aliases on the handler, since this class is probably the main caller and a clean rename is simpler.

The status variants stay the same three — Deactivated and Activated as singletons, Failed carrying the error code — just reached through Status. The Activated notification still sits inside the try that catches ConcurrentModificationException and Exception, and I leave that untouched. Other users of CorporateAccountStatus or the old session methods still need a look and updating. A test should check that a registered listener receives Activated after a successful login, Failed with the same error code on error, Deactivated on logout, and nothing after removeAccountListener.